Several screens use raw literals for shared values. The preference key "device_default_unit_metric" is typed out in the terms-of-use screen, the splash screen and the calculators fragment. The terms-of-use screen also uses a bare 1000 as its storage-permission request code, and it uses that number in more than one place. If one copy gets mistyped or drifts from the others, unit settings silently fail to load or a permission result goes unhandled. The wanted outcome is that each key and request code is defined once and referenced everywhere by name. Behaviour stays unchanged.

Right now the terms-of-use activity writes the device's default unit system under the literal "device_default_unit_metric". The splash activity reads the same string back, and the calculators fragment writes and reads it again. The write-storage permission request in this activity passes 1000 in both branches of the rationale check. onRequestPermissionsResult then matches the result with `case 1000`. Nothing ties these occurrences together except that they happen to be spelled the same. The comments even say that the request and the switch have to agree. The country key and the cache file names follow the same pattern in the splash, about and country screens.

I want to move the preference keys into AppPreferenceClass, since that class owns the preferences, and name them DEVICE_DEFAULT_METRIC and USER_PREFERRED_COUNTRY. The request code and cache file names go in UtilClass, which already holds isMetric and the other shared helpers. Private constants inside each activity would be less work, but they would not help here, because the metric key spans three classes. The request code has to be a compile-time constant, a static final int, so that the switch label still compiles. The preference constants keep their current string values so that users' existing stored settings still resolve.

In this file I also want to simplify getAssetURL, so that it returns getString directly, and reword the comments so they refer to the constant by name and not to 1000. Every other use of these literals needs a grep, so that none is left behind. A test should check that a value written under DEVICE_DEFAULT_METRIC is read back in the splash path. It should also check that a permission result delivered with the new request code takes the handled branch.